When the access file is unreadable and gets reset, the creator is left unset, and the next player to log in can claim it, gaining config commands. Only the server owner or an operator should be able to take an unset creator.

As I understand it, when the access file fails to parse, the reload leaves the creator unset. The login path then probably hands creator status to whoever logs in first while it is empty, with no check on who that player is. That is reasonable on a fresh install, where the first login is the owner. After a broken file, though, it lets any joining player take control. I plan to keep the claim-on-login behaviour but restrict it to a player who is the owner or an operator. Refusing any claim after a parse failure would also work, but it would lock the real owner out until someone edits the file by hand.

The test extends the existing broken-prize-pool scenario. It overwrites the access file with "{broken", runs "fenlalin reload" as the dev player and checks that the reload succeeds. It then logs in a player named "Other" and asserts that "fenlalin config" is refused for them. The reload handler and the login hook both need a look, so that the unset state is handled the same way in each.